The home feed can crash the app when a download finishes after the user has left the screen or the fragment has been torn down. The background feed task touches the story list and fragment resources that may no longer be there. Feed streams are also never closed after parsing. Separately, the shared preferences file holding the selected place, topic and colour is opened as world-readable in some places and private in others, and that mode is deprecated and rejected on newer Android versions. Late feed results should be dropped quietly, streams should be closed, and the file should be opened one consistent private way.

Right now the feed task in HomeFragment runs in the background and, when it finishes, hands its response to the method that fills the list. That method shows the section header and menu toggle, then either calls setEmptyList for a null response or builds a StoryListAdapter and attaches it to storyList. The task's onPostExecute also calls storyList.onRefreshComplete unconditionally. If the view has been destroyed before the task completes, storyList is probably null and both paths can throw. In doInBackground, when no branch picks a URL, the default comes from the fragment's getString, which needs the fragment to be attached. A task outliving its fragment can therefore fail there too.

The fix I want is the small one the code already invites: treat a missing storyList as "the view is gone" and do nothing with the stories. I guard the branch that builds the adapter with storyList != null and wrap onRefreshComplete the same way. For the URL, I read the string through mActivity rather than the fragment, since the task already relies on mActivity elsewhere. I'm not cancelling the task on view teardown. That would mean tracking the task instance and its lifecycle, while a null check covers the crash and matches the guard added to PlacesFragment.onPostExecute. setEmptyList still runs for a null response even when storyList is null, so I still need to look at whether it touches storyList.

The reader around the downloaded stream is never closed, so each refresh probably leaks a connection or stream. I'll move it into a try-with-resources so it closes whether parsing succeeds or throws. Closing can throw IOException, so that gets its own empty catch, alongside the existing swallowed NullPointerException, IllegalStateException and JsonSyntaxException. A null stream from Utils.retrieveStream still fails with a NullPointerException, now while constructing the resource. The existing catch handles that, so a failed download still leaves response null and shows "no stories", as the comment describes.

On preferences, readInstanceState, writeInstanceState and writeInstanceStateNoTheme open PREFERENCES_FILE with MODE_WORLD_READABLE. updateFeed opens the same file name with MODE_PRIVATE, and a comment there points out the mismatch. I'm switching all three to MODE_PRIVATE, which makes that comment stale, so it goes. This can't be done in one class only. The same file is opened in TopicsFragment, PlacesFragment, MyWhipsFragment, StoryListAdapter, Utils.setRightTabs and the topic writer, and every one of them needs the same mode. Where the old mode was the only reason for @SuppressLint("WorldReadableFiles"), as in Utils, that annotation can go too. Several others keep it; removing them is harmless cleanup but optional. The parallel fragments get the same try-with-resources and late-result guards, so the app behaves the same across screens.

One edge case: when storyList is null with a non-null response, nothing is shown and no adapter is built. That is intentional, because the next onCreateView triggers a fresh load anyway. The header and toggle visibility calls still run before the check, so I should confirm those views are safe in that state, or at least no worse than before.

A test should start a feed load, destroy the fragment's view before the task completes, and check that neither the result handler nor onPostExecute throws. It should also check that a null stream still produces the empty-list text, and that a place or topic written through one class reads back through another now that everything uses MODE_PRIVATE. A parsed feed should still populate the list normally when the view is present.